The favorites movie screen is hard to follow because its names say something other than what the code does. The boolean it "saves" as a favorite state is really a one-shot signal that the list must be reloaded. It is kept in one of two settings depending on the fragment type. There is also a refresh helper with an unexplained numeric suffix, and some parameter names that say nothing. I want the names to describe what the code actually does, matching the cleanup in the offline video screen, without changing any behaviour or any stored setting.

Right now the fragment has `setFavoriteState`, which only forwards to `saveFavoriteState`. That writes the boolean into `AppSettings.isFavoriteOnly` when `fragmentType` is 0 and into `AppSettings.isHomeVisible` otherwise, and `isFavoriteEnabled` reads it back the same way. The flag is used in three places. `onCreateView` clears it so `onFinished` does not reload right after creation. `onFinished` reloads only when the fragment is added and the flag is set, clearing the flag first. The branch that finds an id missing from the list sets the flag and calls `onFinished`. None of that is about whether something is a favorite. It is a "reload needed" signal, and the names hide that.

My plan is a rename with no change in behaviour. `setFavoriteState` becomes `setReloadNeeded`, `saveFavoriteState` becomes `storeReloadFlag`, and `isFavoriteEnabled` becomes `isReloadNeeded`, with the parameter renamed to `needed`. `setRefreshing4` becomes plain `setRefreshing`, with its argument called `refreshing`. That matches the offline video fragment, which is dropping its own `setRefreshing2` suffix in the same pass. In `addMovie`, `namePage` and `serialLink` become `name` and `movieData`. The second value goes into the data slot of `FilmInfo`, the same slot the offline fragment fills from its `data` argument. `newInstance(i)` gets `numAction` to match the `"num_action"` bundle key.

I am deliberately leaving the storage alone. `AppSettings.isFavoriteOnly` and `isHomeVisible` keep their names and stay the backing store for the flag. Renaming them might change persisted preference keys, and the old values would silently stop being read. They may also be used elsewhere with their original meaning. The doc comment on the storing method still states which preference goes with which `fragmentType`, and that is the one place the odd mapping is explained. The `"num_action"` key also stays exactly as it is, since whatever reads the arguments depends on it.

`setFavoriteState`, `saveFavoriteState` and `isFavoriteEnabled` are public. That means an activity, another fragment or an adapter may be calling them, probably to mark the favorites list stale after a star is toggled. I still need to search the project and update every call site, or the build breaks. `setRefreshing4` is protected, so I should also check for any subclass or other caller. Because this is a pure rename, the compiler will catch any reference I miss, but only if I build every module that touches this fragment.

The edge cases are the ones the flag already handles, and I want them to behave exactly as before. The flag must be cleared before `onRefresh` runs, so one signal causes one reload. The swipe indicator is only turned on when the `SwipeRefreshLayout` exists in the view. The two `fragmentType` branches must still write to and read from different preferences. It is easy to swap them by mistake while retyping these methods, so I will compare each branch carefully.

A test should pin down the behaviour, not the names. With `fragmentType` 0, storing true should make `AppSettings.isFavoriteOnly` true and leave `isHomeVisible` untouched, and the reverse for any other type. Calling `onFinished` on an added fragment with the flag set should trigger one refresh and leave the flag false. Calling it again should do nothing. After `onCreateView`, the flag should read false. `newInstance` should put its argument under `"num_action"`.